Calling the remote home stub to obtain a CICSRequestHandler can fail with a ClassCastException when it reads the reply, instead of handing back a usable handler. Clients need this call to return a properly narrowed handler so they can talk to the CICS integration service.

When the reply comes back, the stub reads the object reference from the CORBA input stream with read_Object. It then casts that raw reference straight to CICSRequestHandler before passing it to PortableRemoteObject.narrow. The reference read from the stream is probably a generic CORBA object that does not yet implement the interface. If so, the Java cast throws before narrow ever runs. The cast defeats the point of narrowing, which is to turn the raw reference into a typed stub.

The fix is to drop the inner cast and hand the read_Object result to narrow as it is. The outer cast on narrow's return value stays, and so does the cached cicsRequestHandlerClass lookup. The ApplicationException path is unaffected. A test should pin down that a reply carrying a plain CORBA object reference comes back as a CICSRequestHandler with no ClassCastException. It would also be worth checking whether other stubs in the project cast before narrowing in the same way.